Placing or breaking a loudspeaker box next to a running festival desk should change the sound system sent to clients, and with no box left the desk itself should play. Nothing checks this today, so a regression could go unnoticed.

The existing tests in FestabendJobTest drive a scripted game with spiel(PULT, ...) and check the output lines with hat. They already cover chat messages and block state changes when the evening starts. None of them looks at the schuetzenfest:lautsprecher_anlage packet after the world around the desk changes. I only need to add a test. The job already seems to rescan the surroundings, and I want that behaviour pinned down.

The scenario is to activate the desk at 2 64 0, give the player a lautsprecher, place it at 6 64 0, and wait 20 ticks so the job can pick it up. Then I break it and wait again. The first packet must list the box at x=6 in hoch with an empty bass list. After the break, the packet must fall back to the desk's own position at x=2. Both packets share the same anlage id. That id is probably derived from the desk's position, so I assert on it as a shared prefix.